Players have no memory card item, so they cannot copy a turret base's setup (mode, targeting, trusted players, camouflage) from one base and paste it onto another. The card is wanted in game so that setting up many bases stays quick and consistent.

ModItems currently builds the ammo, bolt, addon and upgrade meta items and registers them together, then registers the item blocks. The card logic itself (copy on sneak-use, paste on plain use, and the tooltip) is reached through a UsableMetaItem whose metadata 0 is the memory card, which hands the work to MemoryCardInteraction and MemoryCardTooltip. It still needs a static field and a registration, or the game never knows about it. I give it its own field, usableMetaItem, with a note that metadata 0 is the card, and register it separately after the existing registerAll call. Keeping it in a dedicated usable meta item, rather than folding it into the addon or upgrade items, keeps those items' metadata unchanged.

While wiring the item in, I also let the camo paste run whenever the card holds camo, not only when the target already wears a disguise. Otherwise a card could never give a bare base its first disguise. The test should build the card from ModItems.usableMetaItem and check that copying a disguised base and pasting it onto an undisguised one brings the camo across.